When the app starts its status check for an app id with no network available, the caller immediately receives status 2, unless the cached result shows this app id already passed. A later status can still follow once the network comes up. The caller should hear nothing while the device is offline, and should receive the single real result only after a network is available.

Right now `ScaleManager.onResult` asks `ConnectivityManager` for the active `NetworkInfo`. If that is null or not connected or connecting, it calls `callback.onStatus(2)`. The only exception is when `ScaleResultCache` holds the same app id with result 4. After that it registers a `NetworkChangeReceiver` with the same callback in every case. So offline, the caller first gets a premature "no network" status, and the receiver can report again later. The cached exception makes the first report depend on stale state. I will remove the up-front branch entirely and let the receiver be the only place that reports, which is simpler than adjusting the cache exception. That leaves `NetworkInfo` unused in `ScaleManager`, so its import goes.

The edge case is a connectivity broadcast that arrives while there is still no network. The receiver probably ignores it already, but I need to check, and the test should pin it down. The test starts the backend and keeps the current `NetworkInfo`. It sets the active network to null, calls `onResult`, fires `AppHost.networkUp()`, and runs for 500 ms. It then expects no status and a null `appId` in `ScaleResultCache`. Next it restores the network, fires `networkUp()` again, and waits up to 10000 ms, expecting exactly one status, 1. The old second half of the test, which covered the cached-pass case, no longer applies and is dropped.